After I open a play queue, or use a context menu entry on one, and come back to the play queue list, the list does not return to the entry I last used. The list should come back to that entry, as the other index lists are meant to.

Both the click handler and the default branch of onContextItemSelected record the chosen row by passing getPlayQUri(position).toString() to markLastUsedIndex. The comment beside the first call says the stored value is used by moveToLast, which compares it with column 1 of each row. A URI string probably never equals what column 1 holds, so moveToLast finds no match and the list is not repositioned. The fix is to store the row's own text, which getTextOn gives. I take that to be the column 1 value, but I still need to check that. I could instead change the comparison in moveToLast, but that lives in the shared base class and the other lists depend on it, so the right fix is to pass the value it expects.

Both call sites need the same change. Otherwise clicking and the context menu would behave differently. In the context menu case the value must be recorded before the call reaches super. A test should use a row other than the first, leave the list and come back, and check that the list is positioned on that entry. It should do this once after a click and once after a context menu entry that the base class handles. Two queues with the same text would be ambiguous, so it is worth checking what moveToLast does when more than one row matches.